The purchase sync chain ends with an unclear helper from an unrelated media-library package, so nobody can tell what the final task yields or whether a failed sync is reported. The final result should plainly carry the sync's error on failure and the notification event on success.

Today the chain fetches campaign info, sends the purchase with the AttributionInfo result, voids the task, and then calls continueWith(new g0_2(17)). That last continuation comes from a com.applovin.exoplayer2 package. Its integer argument hints at a shared class that switches on a kind, and what case 17 does is unclear. I could look for another kind-switched callback, but that keeps the meaning hidden. An inline lambda states the intended contract right where it is used, and it lets me drop that import from this file.

Because continueWith runs whether or not the earlier steps failed, the lambda has to check isFaulted and rethrow task.getError(). Otherwise the sync's failure would be lost. On success it returns NotificationEvent.INSTANCE. Rethrowing probably relies on the continuation being allowed to throw Exception, and that needs a check. How a cancelled task should be handled also still needs a look. Tests should confirm two things: a faulted sendPurchase leaves the resulting task faulted with the same error, and a successful run completes with NotificationEvent.INSTANCE.